The shared-media video adapter calls the paging adapter's item accessor through an unclear short name, `h`, and calls `bindVideo` on the video view. Neither matches the readable paging API or the view's current method. This blocks the build and makes the adapter hard to follow. The adapter should use the proper readable names so it compiles and reads clearly.

Right now `VideoAdapter` fetches rows with `h (position)` in both `bindItem` and `bindHeader`, and its holder calls `bindVideo` on the `VideoView`. The shared-media base class now extends `PagedListAdapter`, so the real accessor is `getItem`. The sibling adapters (Link, Photo, Audio) already use `getItem`, Photo also uses `getCurrentList`, and this one should follow the same pattern. The view's method probably needs to be `bind`. I still need to check `VideoView` to confirm that `bind(VideoWithDateDto, CoinAmountData)` exists with that exact signature.

The behaviour should stay the same. `bindItem` still casts to `VideoWithDateDto` and passes the one shared `player`. `bindHeader` still casts to `DateItemVideo`, which `VideosRepository` now produces for date rows. That cast still throws if a header-type row holds anything else. `getItemViewType` routes rows by `instanceof DateItemVideo`, so the two casts stay consistent with it. A test should check that a `DateItemVideo` row binds its title through `bindTitle` and that a plain video row reaches the view's `bind` with the player.